The inbox dialog listener still talks to parts of the app under old, misleading names. It cancels system notifications through a home-grown channel helper wrapper, even though the rest of the app now cancels them directly through the AndroidX notification API. It also uses activity field and web view method names that no longer match what they mean.

Please bring this listener in line so it compiles against the renamed activity and web view members and cancels notifications the same way as everywhere else. On a network error retry, the task should close when the web view has no page to go back to.

The listener handles three actions. For action 0 it dismisses the dialog. If the activity's fragment helper and its inbox fragment both exist, it reloads the notification list from SQLiteHelper and marks the relevant messages as seen. For each one it cancels the system notification by casting the message id to int and calling cancel(null, id) on the notificationManager field of a freshly built NotificationChannelHelper. It also clears the unread welcome id when it matches. After that it always updates the badge, and it refreshes the inbox if it is shown. For action 1 it clears activity.consentShown so the next network error can show the dialog again. It then calls webView.tryReload() and finishes and removes the task when that returns false.

The activity's helper field is being renamed from fragmentHelper to helper, and InboxRefreshRunnable is moving to activity.helper as well. This listener has to follow or it stops compiling. The same holds for the flag the retry path resets, which becomes isAppLaunching, and for the web view check. The existing comment says the task closes rather than leaving an empty page. That only makes sense as "there is nothing to go back to", so I want the call to be canGoBackInternal() and the comment to say that. I still need to confirm in the web view class that canGoBackInternal returns false exactly when there is no history, because the branch finishes the task on false.

For notifications I could keep the wrapper and just rename things. But AppUtil and the new InboxItemClickListener already call NotificationManagerCompat.from(context).cancel(null, id). Using the compat class here too removes a layer, matches the other call sites, and keeps the same tag-null, int-id call shape. Both cancel sites in this file change. In the first I keep a local variable. In the second I chain the call, mirroring the existing style. The int cast and its comment about ids above the int range wrapping stay exactly as they are; I am not changing how ids are narrowed.

On edge cases, the null guards on activity.helper and helper.inboxFragment keep their current structure, just with the new name. The badge update still runs even when there is no inbox fragment. The inbox refresh still requires the helper, FragmentHelper.isInboxShown, and a non-null inboxFragment. The context passed to NotificationManagerCompat.from comes from inboxFragment.getActivity(), as before. I'll check that nothing else in the project still reads fragmentHelper or consentShown, or calls tryReload, once those members are renamed.

A test should pin down several things for action 0. A seen message's notification is cancelled with the int-cast id and a null tag. The unread welcome id is reset to 0 only when it equals the message id. loadNotifications runs only when the inbox is shown and the fragment exists. The badge count updates regardless. For action 1 the test should check that isAppLaunching ends up false and that finishAndRemoveTask is called only when canGoBackInternal returns false.